The login binding's public field names do not match the view ids used in the login layout and by the code that reads it. Its avatar, account, password and code-input fields use descriptive names, while the rest of the project probably refers to these views by their layout ids: mineIvHead, edCountryCode, edName and edVerCode. The wanted outcome is that the binding exposes each view under its id-based name, so that callers compile against it and the binding stays in step with the layout. Every other field, and the order of the constructor's arguments, stays exactly as it is today.

LoginBinding holds the login screen's views as final public fields, all assigned by one constructor. Four of them are named for what they look like or do: avatar, accountInput, passwordInput and codeInput. The sibling bindings that change at the same time follow one rule: each field takes the name of its view's id, for example ivContact, tvContact, svga, vp2 and viewStatusBarPlace. So callers probably read these views by their id names and no longer find them here. The fix is a straight rename to mineIvHead, edCountryCode, edName and edVerCode. I leave the field types, the constructor's parameter order and the other fields alone. That keeps every subclass that passes views by position working without edits.

I could keep the old names as extra aliases, but that means two fields for one view and it breaks the pattern the other bindings use. A plain rename is cleaner. The mapping of accountInput to edCountryCode reads oddly, because a country-code id for an account field is unclear. Still, it follows the layout, so I keep the positional slot and don't try to guess at meaning. The class Javadoc and the constructor Javadoc mention the old names, so I update them too. In the class comment that means writing mineIvHead where it said avatar.

One risk stays: the three EditText parameters and the two FrameLayout parameters share types, so a swapped argument still compiles, as the constructor comment warns. Anything that still uses the old field names, such as activities, fragments or layout expressions, needs a look and a rename. A test should build the binding with distinct views and check that edCountryCode, edName and edVerCode each hold the view passed in the first, second and third EditText positions. It should also check that mineIvHead holds the CircleImageView.